The MyWork screen's back-button test only checks that the activity eventually finishes. It says nothing about the interstitial step in between, so a regression that skipped the loading dialog, or closed the screen before the ad flow completed, would still pass. The test should pin down that leaving goes through the interstitial.

Right now backLeavesThroughInterstitial opens MyWorkActivity, clicks iv_mywork_back, idles, and asserts isFinishing. That proves the screen closes but not how. The name promises an interstitial, yet nothing checks one happens. I think the interstitial manager probably throttles ads by elapsed time since the last one. In a fresh Robolectric clock that gate may never open, so the test could be hitting a direct-finish path. I'll advance the clock first with ShadowSystemClock.advanceBy by one minute, the same step the new SaveActivity tests use before their button clicks. The exact interval the manager requires still needs a look.

After the click, and before idling, I'll grab ShadowDialog.getLatestDialog() and assert two things: it is showing, and the activity is not yet finishing. That fixes the order: the loading dialog comes first and finishing is deferred. After idle() I'll assert the dialog is dismissed and the activity is finishing. That pins the cleanup too, so a leaked dialog would fail the test. Besides the test body, the test's imports change in this file: Dialog, ShadowDialog, ShadowSystemClock, Duration and assertFalse.